In RetrofitClient, updateBirdTagServiceCall calls its first parameter tagId, but callers pass a bird's identifier, which UPDATE_TAG uses to pick the record to update. The misleading name invites passing a tag id by mistake. The name and its doc comment should say it is a bird id.

Today updateBirdTagServiceCall takes a String named tagId and hands it, together with mRequest, to mApiService.UPDATE_TAG on the executor. A 401 goes to onInvalidSession, and anything UPDATE_TAG throws is caught and reported as onFailed. What the value really identifies is the bird whose tag is being updated, so "tagId" reads wrong. The fix is a plain rename to birdId in the signature, at the call into UPDATE_TAG, and in the Javadoc, which names the parameter. I am not renaming UPDATE_TAG or the method itself. Those names describe the operation, and changing them would spread into the API interface and callers.

Behaviour does not change. The parameter order and type stay the same, so callers still compile, and the missing checks and the catch-to-onFailed path stay as they are. I still want to check call sites to confirm they really pass a bird id. The adapter renames that go with this (moviesList, mTagsLists) are the same kind of cleanup. Since nothing changes at runtime, a test would only need to pin down that the first argument reaches UPDATE_TAG unchanged.